The spell mixins (HailSpellMixin and its siblings for cyclone, barricade, blaze and ghast) are cluttered with redundant explicit casts. These include Enchantment casts on registry lookups, float and double casts around enchantment levels and block coordinates, and a cast of null to Player. Imports exist only to serve those casts. The noise makes the enchantment scaling hard to read and check against the comments beside it. The code should read cleanly, with the unneeded casts and imports gone, while range, duration, damage, radius and cloud placement behave exactly as before.

In HailSpellMixin, when WandUtil.enchantedFocus is true, the code adds range, potency and radius levels and multiplies duration by the duration level plus one. Each lookup casts ModEnchantments.X.get() to Enchantment. The damage and radius sums also cast the int level to float or double. The hell cloud is positioned with the block's x and z converted to float plus 0.5F, y plus 4, and every argument cast to double. The only use of the Enchantment import is those casts. I'm assuming the registry objects already hand back an Enchantment subtype, since the sibling files drop the same cast. If that holds, the casts add nothing.

My plan is to remove the casts and let Java widen the values itself. `damage += level` on a float, or `radius += level` on a double, widens the same way the explicit cast did, because compound assignment converts the int first. For the cloud position, an int plus 0.5F gives a float, and it widens to double at the call. That matches the old int-to-float-to-double path, so nothing changes for coordinates within float's exact integer range. After that the Enchantment import is unused and goes too. The same cleanup applies to the sibling mixins.

There is one trap in CycloneSpellMixin: `damage * (level + 1)` and `level / 10.0F` have to stay float arithmetic. They do, because damage is float and 10.0F is a float literal, so the int division case never comes up. A test should check that, with an enchanted focus, duration level 2 gives 300 and that the cloud spawns at block centre plus 4 in height. It should also check that without one the defaults stay at range 16, radius 2, duration 100 and no extra damage.